The My Prescriptions screen in the rx package does not build, so the prescription list cannot be used. The screen calls a list section for the selected tab and a photo-order status card, but neither exists. Several other calls no longer match what they call: the detail dialog's profile argument, the claim dialog's phone label, the claim request, the tab-count rule and the content-width modifier. I want the screen to compile again and to behave as follows. The selected tab lists its prescriptions newest first. Each tab's count matches what that tab lists. Members can see, confirm and withdraw their photo orders.

The body builds a scrolling column with tabs, a current list and a detail dialog. It calls `RxCurrent` and a photo-status card, but no such composables exist in this file. It also calls things whose shapes have moved on. The column uses `adaptiveContentWidth(pane)`. Tab counts come from `RxFilter.bucket(it) == t`. The detail dialog gets a `profile =` argument, but `RxDetailDialog` now takes `p: Profile?`, and its `onUpdate` callback now receives a `String` id, which fits the `{ id -> ... }` lambda already passed. The claim dialog labels the phone field with `PhotoOrderText.mobileLabel()` and submits through `RxApi.claimByPairing(phone, code)`. I plan to move each call to its current counterpart. That means `readableWidth()`, `p = profile`, `MobileNumberLabel(null)` and `RxApi.claim(code, phone)`. The claim's argument order is reversed, so I need to be careful to pass the code first.

The tab counts matter most. I am writing `RxCurrent` to filter with `RxStateText.inTab(rx, tab)`, so the counts must use that same predicate. If they kept using `RxFilter.bucket`, a tab could show a count that differs from the rows under it whenever the two rules disagree. Both sides should share one rule rather than each keeping its own copy of the bucketing. The counts stay inside `remember(list)`, so they are recomputed only when the list instance changes. Before the first load they stay at 0, as the existing comment says.

`RxCurrent` itself is small. If the list is null it shows `LoadingBox`. If the filtered result is empty it shows `EmptyState` with the medication icon and a bilingual "No prescriptions." line. Otherwise it sorts by `createdAt` descending and renders each prescription as an `RxListCard` inside `key(rx.id)`, so rows keep their state when the order shifts. A tap calls `onOpen`. `onReload` is accepted to match the call site, even though this list does not use it.

The photo-order card loads `RxNet.photoOrders()` in a `LaunchedEffect` keyed on `checkTick` and a local `reload` counter. That lets the parent force a refresh, and it lets the card refresh itself after an action. The error handling follows the pattern already used in this file. A `TimeoutCancellationException` becomes a user message through `userText()`, and any other cancellation is rethrown, so leaving the composition still cancels cleanly. The card's actions are confirming receipt (`orderGot` with "yes" or "no") and withdrawing. Both go through one `act` helper. It sets `busy`, clears the error, runs the call, bumps `reload` on success and always resets `busy` in `finally`. The highlighted order gets `secondaryContainer`, and the others get `surfaceContainerLow`. When `jobId` is set, the photo opens in a `Dialog` with `usePlatformDefaultWidth = false`, so it can fill the screen, and dismissing goes back through `onDismiss`.

There are a few edge cases. A failed load leaves the previous orders in place and shows the error above them, rather than blanking the card. Two quick taps on different orders share one `busy` flag. Whether `PhotoOrderCardContent` honours it for every button still needs a look. The new imports are `Dialog`, `DialogProperties`, `EmptyState`, `LoadingBox` and `readableWidth`, and the `adaptiveContentWidth` import goes away. The `pane` value may end up unused in this body, which I should check.

A test should pin down several things. Each tab's count must equal the number of cards rendered under it for a mixed list. Cards must appear newest first. A null list must show the loading box and an empty tab the empty state. The claim must send the code and phone in the right order. On the photo card, a withdraw or confirm must trigger a reload, and a timeout must show an error instead of crashing.